The logging and theme-colour helpers are hard to read at their call sites. An error log is written as `Logger3.d(...)`, warnings as `Logger3.g(...)` or `Logger3.l(...)`, and other places use longer names like `logErrorMessage` or `logWarningException` for the same jobs. Resolving a theme colour attribute has three names: `dq`, `resolveColor` and `getThemeColor`. Each operation should have one clear name that states its severity or purpose, used the same way everywhere. Readers could then tell what a line does without looking up the helper. Behaviour, messages and fallbacks must stay exactly as they are.

In this helper, failure paths such as `logErrorStateCheckFailure`, `logDisplayStateFailure`, the playlist sync queue loop and the sync `ExecutionException` fallback all call `Logger3.d(message, throwable)`. The notification handling calls `Logger3.g` for the identity mismatch and `Logger3.l` for an invalid payload, passing only a message. The progress bar tint is resolved with `Converters.dq(context, attr).orElse(0)`. Across the project, the same two severities appear under other names, `logErrorMessage` and `logWarningException`. Colour resolution also appears as `resolveColor` and `getThemeColor`. Each of those is followed by `.orElse(0)`, so they seem to do the same thing. The problem is not behaviour but naming: one operation has several unrelated, mostly one-letter names, and nothing at the call site says whether a line logs an error or a warning.

My plan is one descriptive name per operation. `logError` and `logWarning` will each be overloaded to take a message alone or a message plus a throwable. `resolveOptionalColor` covers theme colours and returns an optional int. I am choosing overloads over variants like `logErrorMessage`/`logWarningException` because the argument list already says whether a throwable is attached, and a second name only brings back the confusion. I also will not keep the old names as aliases, since two names for one operation is exactly what I want to remove.

The risk is changing severity or output by accident. Every call site I move from `d` is a failure path, so `d` is probably the error-level method, but I need to confirm it maps to the same underlying log level and tag before I fold it into `logError`. The same goes for `g` and `l` going to `logWarning`; I need to check that neither adds anything extra, such as a stack trace or a sampling rule. For colours, `dq`, `resolveColor` and `getThemeColor` must resolve the attribute the same way and return the same empty value when it does not resolve, so that `.orElse(0)` still yields transparent. Every caller in other files has to move in step: broadcast update errors, rating and IAP banner errors, the gallery button video thumbnail, the video file delete, the playlist thumbnail warning, the empty background fragment and the toggle tooltip colour. The old names can then be deleted instead of left around.

Since nothing should change at runtime, the project compiling with the old names gone is the main check. Beyond that, a test should assert that `logError` and `logWarning` write at the expected levels, with and without a throwable. Another should check that `resolveOptionalColor` returns the attribute's colour when the theme defines it and is empty when it does not.